The binding classes in the databinding package look up child views through a project-local helper, viewutils.ViewFinder, instead of the standard AndroidX view-binding lookup. Bindings like DialogRouterLoginBinding should use the standard library lookup so the project relies on the maintained AndroidX call rather than its own copy.

Right now DialogRouterLoginBinding.bind resolves et_router_ip, et_router_pass and et_router_user one after another, each through ViewFinder.findChildViewById(viewId, rootView). Each result is cast to EditText and null-checked before moving on. I want these to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two values in reverse order, root first, then id. So each call swaps its arguments and the import changes. Nothing else about the flow needs to move: the nested null checks, the viewId tracking and the final cast of the root to LinearLayout stay as they are.

The same import and call change applies across the other binding classes in the package, including the register, Wi-Fi, transfer, wallet, update, event and notification bindings. A missed one would keep the old dependency alive. After that, ViewFinder is probably unused, but that still needs a check before it is dropped. A test should bind each layout and assert that every field comes back non-null and in the right slot. It should also confirm that a missing id still produces the existing failure path.